Two methods on AbstractNodeTree have names that hide what they do. createModel actually installs the tree's event handler, and hookTreeUpdates only makes the tree take focus on a context-menu request. Both should be renamed so subclasses and tests read correctly at their call sites.

In AbstractNodeTree, createModel takes an EventHandlerFactory, rejects a null factory, and installs the resulting handler through setEventHandler. It builds no model. hookTreeUpdates adds one SWT.MenuDetect listener, a FocusHandler, to the tree. It has nothing to do with tree updates. Readers of DirectoryTree or of the test's TestTree constructor would reasonably misunderstand both calls. I'm renaming them to createEventHandler and focusOnMenuDetect and leaving their bodies and final modifiers as they are. An overload or deprecated alias would keep the misleading names in use.

These are plain renames with no behavioural edge cases. The work is updating every caller: DirectoryTree's constructor, and in the test both TestTree's constructor and the MenuDetect focus test. There are probably other subclasses or callers in the project, so I still need to search for them. The existing test already covers the behaviour: after a MenuDetect event, the tree becomes the focus control even though a text field had focus. It needs only the new method name.